The transfer input screen's actions cannot reach the view model as they need to. The default action has nowhere to set the loading flag, and moving focus off the fields onto the proceed button leaves the proceed state stale. Both should drive the view model so the screen reflects loading and readiness correctly.

TransferInputActionLambda's default branch sets fragment.getViewModel().showLoading to true. In TransferViewModel the loading state lives in isLoadingLiveData and is changed through onLoadingChanged, with onResourceLoaded ending it. I don't want a second source of truth, so I expose the same MutableLiveData instance as a @JvmField named showLoading. That keeps the Java caller's field access and means a value set there is the value every observer of isLoadingLiveData sees. Copying the flag into a separate LiveData would let the two drift. The Java side switches to setValue, so the caller has to be on the main thread. I should confirm the lambda always runs there.

For kind 2, focus moving to the proceed button means the form is typed out, so I add onFieldsFocused, which calls updateProceedEnabled just as onItemsUpdated does. The lambda's kind 2 branch probably needs a look to make sure it calls this. A test should pin down two things: setting showLoading is visible through isLoadingLiveData, and onFieldsFocused recomputes the proceed state from the current form.